The step-advance branch in PingGuActivity copies `dataList` and `waitTime` into throwaway local variables before using them, which adds noise to a short block. I want it tidied so it reads directly off the fields. Behaviour must stay exactly as it is.

When `currentIndex` can advance and the group and adapter-count conditions hold, the code aliases `dataList` into a local `list` and copies `waitTime` into a local `timer`. It then calls `adapter.addItem` with `list.get(currentIndex)` and posts a delayed `smoothScrollToPosition(currentIndex + 1)` using `timer`. Neither local adds anything. `list` is the same reference as `dataList`. `timer` only snapshots `waitTime`, which is passed as the delay straight away when the post is made, so the lambda never reads it. I'll use the fields directly and keep the conditions, the `else` rollback of `currentIndex` and the scroll target unchanged.

The lambda still reads `currentIndex` when it runs, which it already did, so nothing changes there. No other code needs touching. A test would only confirm that, after advancing, the adapter receives the item at the new index and the scroll is posted with `waitTime` as the delay.